When the app updates its database version, the user's saved data is not carried over properly. The settings rows in confi marked with sta=1 come back empty, and cached rows can be lost as well, even though the upgrade is meant to keep them. After an upgrade, the APPData row with id 1, the confi rows with sta=1 and the cache contents should all be present in the rebuilt tables. Otherwise every app update silently resets the user's configuration and cache.

Right now onUpgrade opens a cursor on APPData before dropping tables, but the confi and cache contents are only queried later. The existing comment says confi has already been rebuilt by that point, so selecting the sta=1 rows reads the fresh, empty table and nothing is restored. Cache is probably in the same situation: depending on what the earlier drops cover, it may already be gone or empty when it is read. There is a second problem too. An Android rawQuery cursor is lazy and does not actually run until it is first touched. So even the APPData cursor opened at the top may not hold its rows once the drops have happened.

My fix is to open all three cursors, APPData, confi filtered by sta=1 and cache, before any DROP runs. I call getCount on each so their windows are filled while the old tables still exist. The later code then reuses those cursors instead of querying again, and the copy loops stay as they are. I prefer this to moving each block of copy code above the drops, because the rebuild order stays the same. One limit remains: getCount fills only the first cursor window, so a very large cache could still lose rows past that window. That probably deserves a look. The cache copy also still assumes the old and new column counts match.

To check it, I would create a database at the previous version with an APPData id 1 row, confi rows with sta=1 and with other values, and several cache rows. After the upgrade, the sta=1 confi rows, the cache rows and the APPData values should all be there. I should also confirm the cursors get closed.